The screen encoder's entry point is named start3, which reads like a leftover and doesn't match how callers expect to start the encoder. Its setup also uses bare numbers: 21 for the color format forced on the HiSilicon AVC encoder, and 2 for the virtual display flags. Please rename the entry point to start and make those values readable, without changing how capture or encoding behaves.

Today start3 picks an AVC codec and builds the format. When the codec name is OMX.hisi.video.encoder.avc it sets KEY_COLOR_FORMAT to the literal 21. It then configures the codec and creates the input surface. It asks the MediaProjection for a virtual display sized to this.width by this.height, passing density 1 and flags 2. After that it starts the codec and the drain runnable. Neither literal says what it means. 21 is the value of MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar, and 2 is DisplayManager.VIRTUAL_DISPLAY_FLAG_PRESENTATION. Because the constants carry exactly those values, using them changes only readability. It also means importing DisplayManager.

I'm not changing the density of 1. The hunk doesn't name a constant for it, and picking a real density would change behaviour. The rename from start3 to start is the part with reach. Every caller has to switch to start, probably including the controller that creates the ScreenEncoder, and I still need to find those call sites. The doc comment about ordering already refers to the method generically, so it stays as is. There's little to test. A check could confirm that the format passed to configure for the HiSilicon codec still has color format 21. It could also confirm that createVirtualDisplay still receives flags 2, and that start runs the same configure, surface, display, codec start and drain sequence as before.